PreferencesManager is reached through oddly numbered names, getInstance2 and putInt2, at every call site. The Dolby settings screen, the control panel, the UHQ screen and the reset receiver should use plain, conventional names so the preference code reads clearly and consistently.

Today the Dolby settings activity gets its store with PreferencesManager.getInstance2(appContext). saveOldLevel writes the per-path "SA_GLOBAL_EFFECT_DOLBY_OLD" key through putInt2, and loadSavedLevel reads it back with getInt, defaulting to 0. The numeric suffixes carry no meaning I can find. They sit awkwardly next to the plain getInt, and they make callers wonder whether another variant exists. I'm renaming the accessor to getInstance and the writer to putInt. That is a rename only: the keys, the AudioPath.PREFIXES lookup and the default values all stay the same, so stored data is read exactly as before.

The rename has to reach every caller in the same change or the build breaks. That means SAControlPanelActivity, UHQSettingsListActivity, SAControlPanelResetReceiver and probably others, which I'll find by searching for getInstance2 and putInt2. PreferencesManager must not already have a getInstance or putInt with a clashing signature, and I still need to check that. A test should check that a value written through putInt under the Dolby old-level key reads back through getInt unchanged for a given audio path.